The generated-style binding class for the athletics screen is hard to read and maintain. Its locals have opaque names such as j10, str, str2, str4 and z10, and one of them holds two different meanings in turn. onFieldChange casts its argument into variables that are never used, and its doc comment refers to parameters by those same opaque names. I want the class to read clearly, with meaningful names and no dead code, while keeping the rendered UI, the dirty-flag handling and the LiveData observation exactly as they behave today.

Today executeBindings copies mDirtyFlags into j10 under a lock and clears the field. It then tests masks 15, 13 and 14 to decide whether to reread the header LiveData, the details LiveData, or both. It re-registers slots 0 and 1 through updateLiveDataRegistration, and at the end it pushes the results into the views. Mask 12 sets the calendar's view model, and bit 8 attaches mCallback10 as the refresh listener. onFieldChange sets dirty bits for slot 0 or 1 when fieldId is 0 and returns true, and returns false in every other case.

The logic is sound, but the names hide it. str is the header title and str2 the details title. str4 exists only to be copied into str. z10 first holds "list is empty" and is then overwritten with its negation, "show the FAB". In onFieldChange, liveData and liveData2 are cast from obj and never read. The constructor also routes each TextView through a temporary before assigning the field. None of this carries meaning, and all of it makes the mask comments harder to check against the code.

I plan to rename in place and keep the branch structure exactly as it is. The locals become dirtyFlags, headerLiveData, detailsLiveData, headerTitle, detailsTitle and showFab. I drop str4 and assign headerTitle directly. I split the reused z10 into a block-local itemsEmpty and showFab = !itemsEmpty, so each variable means one thing. The nested branches could be collapsed into ternaries or helper methods, but keeping the mask tests identical makes it easy to confirm the flag behavior hasn't moved. The existing comments on 15, 13, 14 and 12 still line up with their branches afterward. The onFieldChange parameters become localFieldId and fieldId, and its doc comment has to follow, since it names them. In the constructor, setTag(null) with a single argument still resolves to setTag(Object), so the explicit cast can go.

The edge cases have to behave the same after renaming. With a null view model, both LiveData references are null, registration is cleared, and both titles end up null. A null details object or a null item list leaves itemsEmpty false, so showFab is true. Only a present, empty list hides the FAB. When the 15 mask misses, every output falls back to null or false. The read-and-clear of the flags stays inside the same synchronized block, so a change that arrives mid-bind still lands in the next pass.

One thing is odd. headerText receives the details title and detailText receives the header title. I am not changing that mapping here, because this is meant to be a pure rename. I will add a comment stating it plainly, so it can't be misread, and it still needs a separate look to decide whether it is intended.

A test should bind a view model whose header and details carry distinct titles. It should assert which TextView shows which string, and that each text updates when only its own LiveData emits. It should check FAB visibility for a null list, an empty list and a non-empty list. It should also confirm the calendar receives the view model on the first bind and on replacement, that the refresh callback is attached, and that onFieldChange returns true only for slots 0 and 1 with fieldId 0.